In the My Team list, rows sometimes come up with missing or stale content after scrolling. A person who has a photo, subtitle or text can appear with no icon or an empty subtitle. A row whose item has no title can show the title of a different team member. Link-style rows have the same problem with their title, subtitle and text. Each row should always show exactly what its own item holds, however the list has been scrolled or recycled. Wrong names or missing details make the team view misleading.

Both row renderers in MyTeamControlGenerator reuse convertView. Each one fills in only the parts that have data and sets a view to View.GONE when the data is absent. In the regular member row, the icon is hidden when getPhotoApi() or its URL is null, the sub_title view is hidden when getSubtitle() is null or empty, and the role text view is hidden when getText() is null or empty. In the data-present branches nothing ever sets these views back to visible. The title is only set when a title or token exists, so a title left over from an earlier item stays. The link-style row has the same pattern for its title, subtitle and text views. Once a recycled view has had something hidden, it stays hidden for every later item bound to it.

The fix I want is the usual one for recycled views: every bind sets every view it manages, in both branches. I could reset all views to visible at the top of the method and then hide the ones without data. Putting View.VISIBLE inside each else branch, next to the existing GONE, keeps every condition in one place and matches how the code is already laid out. For the member row's title I clear the text with an empty string rather than hiding the view. The current code never hides that title, so a blank title keeps the row layout as it is.

Edge cases: an item whose photo URL is present runs loadIcon on a view that may have been hidden, so it has to be made visible first. An empty subtitle string counts as absent, the same as null, and that stays unchanged. In the link row, the title is hidden only when both getTitle() and getTitleToken() are null. I also need to check whether loadIcon itself changes visibility, for example on failure, because that could still leave icons hidden. I don't plan to change it here.

A test should bind one convertView first to an item missing a photo, title, subtitle and text, and then to a full item. It should assert that all views are visible and show the new values. It should then go the other way and assert that a missing title gives an empty string, not the previous text. The same pair of tests applies to the link-style row.